The catch blocks in MateDataManager, and in several other manager and helper classes, log exceptions through `b_2.c`, which is imported from `androidx.constraintlayout.core.state`. A layout library's state package is the wrong place for app error logging, and the name says nothing about its purpose. Exception logging should go through the app's own common utilities so the code is readable and no longer depends on that import.

In MateDataManager, four methods wrap metadata lookups in try/catch. In each catch block the exception goes to `b_2.c(e, StringBuilder(...), TAG)` with a label naming the method. The `initAssistantAnimMateData() e：` label appears in two separate catch blocks. `b_2` comes from `androidx.constraintlayout.core.state`, and its name does not say what it does. The same call appears across other classes: InstantAppHelper, DarkWordManager, DrawerCardManager, RecentAppManager, PermissionCompat, HomeEventHelper, AppUtils and WidgetFuncCustomManager. A shared logger in `com.heytap.common.utils` with a descriptive name fits here. I'll call it `ExceptionLogUtils.logErrorMessage`, keeping the same (exception, StringBuilder, tag) signature so every call site keeps its message and tag.

I'm keeping the StringBuilder argument rather than switching to a plain String. The helper probably appends the exception message to the builder, and a new shape would mean touching every caller at once. In this file the change is mechanical: swap the import, then rewrite the four call sites. I'm leaving the duplicated label alone, along with the `TraceWeaver.o` calls and the `return false` paths after the catch blocks. Other files need the same import swap. Where `b_2` was referenced by its fully qualified name, an import has to be added instead. I still need to check that AppUtils and WidgetFuncCustomManager can resolve `ExceptionLogUtils` once the `b_2` import is dropped. A test should check that a thrown exception is logged under the expected tag with the method label as the message prefix, and that each method still finishes normally.